In FacebookLogin, some local variables carry vague names, such as bRet in isLogin and tmp in the friends-list loop. They should be renamed so the code says what each value holds. That makes the class easier to read and maintain, and the behaviour must not change.

In isLogin, the result of checking for a current access token that is not expired is stored in bRet, then logged and returned. The name tells a reader nothing. Further down, the loop over the friends data array pulls each entry into tmp, copies only its id into a new user object, and appends that to total. There, tmp hides the fact that each entry is a friend. I'll rename bRet to loggedIn and tmp to friend. Both are purely local, so nothing outside these methods refers to them and no other code needs to change.

I could also simplify isLogin to call getCurrentAccessToken once instead of twice. That is a behavioural tweak, though, and I'd rather keep this a pure rename. The log text "isLogin->" and the value logged stay the same, and so does the "id" extraction. No new test is needed beyond the existing build compiling and any existing login or friends-list checks still passing.